Our shared toast helper keeps the duration set by the very first toast. After a short toast, every later "long" toast also shows briefly, and after a long toast every short one lingers. Each call should show its toast for the length it asks for.

ToastUtils keeps one static Toast and reuses it so that rapid calls replace the text instead of queueing. The Toast is created with Toast.makeText only when it is null, and that call is where the duration gets set. Later calls in both shortToast and the long variant only call setText, so the duration chosen by whichever method ran first sticks for the whole process. The comment even admits this. The fix is to call setDuration in the reuse branch of each method, passing LENGTH_SHORT or LENGTH_LONG. I also update the comment to say each call sets the duration.

I keep the single shared instance because the replace-not-queue behaviour is the point of the class. Creating a new Toast per call would bring the queueing back. Any other method in the class that reuses the toast probably needs the same treatment, so I'll check for that. A test should call shortToast, then the long method, then shortToast again, and assert the shared toast's getDuration after each call.